Restock timers for dug blocks and stolen-from entities run at the wrong speed. They advance once per player, so they speed up as more players join and freeze when nobody is online. Each timer should advance exactly once per server tick, whoever is connected.

Right now `OnRestockTimersUpdate` listens to `TickEvent.PlayerTickEvent` and calls `update_restock_timers()` every time it fires. That event fires once per player, probably on both logical sides, and in both START and END phases, with no filter. So a single game tick can count several times, and with no players nothing counts at all. Filtering the player event by side and phase would still tie the rate to the player count. Listening to `TickEvent.ServerTickEvent` and acting only in `Phase.END` gives exactly one update per server tick.

I am also switching `blocksData` and `entitiesData` to `CopyOnWriteArrayList` behind a `List` type. The timer update probably drops expired entries while the right-click handlers add new ones, and iterating over a copy-on-write list avoids a concurrent-modification failure. Any caller that relies on the `ArrayList` type needs a look. The `tick` command in DigExample and the job test must post server ticks instead of player ticks. The test should pin that a START-phase tick does not advance a timer and that a lone END tick does.